The long-press menus on movie and series items behave differently from screen to screen: the dashboard's recent rows, the playlist strips and the playlist item grid each have their own menu. I want one consistent menu, with options picked by their visible labels, so that adding to, moving between and removing from playlists, and opening MX Player or VLC, work the same everywhere.

Today this test long-presses the first row of `recycler_view_recent_movie` and of `recycler_view_recent_series` on the dashboard. It then picks the option through `AppFlow.clickPopupItem(R.id.add_to_playlist)`, which ties the test to a popup inflated from a menu resource with that id. The item menus are being unified, probably around the way the series screens already build theirs, so those resource ids will no longer be what the user taps. The honest thing for a test to do is choose the option by its label, "Add to playlist", the same way the playlist items and playlist screens tests will choose "Remove from playlist", "Move to playlist", "Copy to playlist", "Delete all" and "Play with MX Player". I'd rather not keep an id-based path alive for tests alone, because then the tests would not exercise the menu users actually see.

The assertions must stay the same. The first add goes to a new playlist named "Late", and the stored item's stream type is "movie". The series long-press must reuse the existing playlist from the list, toast "Added to Late Playlist", and store the item under "series". While here, I'll drop the unused `SeriesCategory` import.